The helper methods for cleaning names, checking names and writing table cells go by many overlapping names. Call sites pick different ones for what looks like the same job, and a comment in the column import code even names a different call from the one the code makes. The helpers are being brought down to one consistent set of names. This table model has to use that set for storing parsed column values and for cleaning column names the user types. What it does must not change.

When the model fills its data table from parsed text, a blank field already goes through setInt with the default value, whatever the column type. Non-blank fields go through addIntValue, addDoubleValue and addLongValue, and Text goes through setString. So the same cell is written by two different families of calls. The comment over the blank branch talks about addIntValue even though that branch calls setInt. In two places where a name is edited in column 0, the value is cleaned with cleanText, then removeSpaces, then trimSpaces. Names shorter than 2 are then dropped.

I'll write every parsed value with setInt, setDouble and setLong, matching the blank path, and I'll fix the comment. Before I do, I want to check that each add*Value call really overwrote the cell. If any of them added to what was there, a straight rename would change the result. For the name cleaning I'm moving to sanitize, removeWhitespace and trim, and I'm keeping the order this file uses now: sanitize first, trim last. The import widget runs the same three steps the other way round, trim first and sanitize last. I won't try to make the two match here, because changing the order could change what comes out for names with odd characters next to spaces.

Other callers across the project are moving to the same names, so the old names will probably go away. Any caller I miss would then stop compiling. Tests should cover a blank field storing the default for Int, Double, Long and Text columns, and a parsed value stored unchanged for each numeric type. They should also cover a bad number falling back to the default, a name with spaces and special characters coming out cleaned, and a name under two characters after cleaning being ignored.